Exporting a schema to XSD loses Map fields. Both a Map and a Map[] are written as an element holding an anonymous complexType around xs:any. Importing the XSD again reads that back as a String leaf, so "extra:Map, maps:Map[]" returns as "extra:String, maps:String[]". Map and Map[] fields need to survive an XSD export and re-import unchanged.

Right now MapTypeXSDSerializer builds each Map element with an inline complexType whose sequence holds one xs:any (minOccurs 0, maxOccurs unbounded, processContents skip). That carries no trace of the Map type. The importer probably treats such an element as a plain string leaf, and the current test even asserts that lossy round trip. To round-trip, a Map element needs a marker the importer can recognise. I'll give it type="map" and declare a global simpleType named "map" (a restriction of xs:string) once per schema. I still need to check that the XSD import side maps "map" back to MapType. Repeating an inline definition on every Map element wouldn't give the importer a named type to key on, and declaring "map" from each Map element would produce duplicate global declarations.

SchemaRefHelper already collects referenced complex types and writes them out at the end of the schema, so it is the natural place to record that a map was used. A registerMap() call sets a flag and returns the type name, and the output step appends the simpleType only when the flag is set. MapTypeXSDSerializer then needs the helper, which means its constructor changes and every caller must pass the helper: SchemaRefHelper itself, ArraySchemaXSDSerializer and ArrayTypeXSDSerializer. The test should build a schema with one Map field and one Map[] field. It should check that the XSD contains exactly two type="map" references and exactly one name="map" declaration, and that re-import yields the original schema, Map and Map[] included.